The restore routine keeps its BackupFolder in a field called `repository`, and that name is also used in the backup routine and the click handler that launches both. It misleads readers, because the object is a folder of backup files, not a data repository. The field should be named after what it holds, consistently everywhere, with no change in behaviour.

RestoreRoutine takes a BackupFolder and stores it as `repository`. invokeSuspend lists that folder's `dir`, keeps only names ending in ".json", and picks the one that sorts last by name, on the assumption that the timestamp suffix makes it the newest. The name `repository` suggests a data store, which sends readers looking for persistence logic that isn't there. The same confusion runs through BackupRoutine and LaunchOnClickAction. The launcher also stores an Exporter as `dialogState`, receives the folder as `employeeRepository`, and takes `loading` as `actionCallback`.

I'm renaming the field and constructor parameter to `backupFolder` rather than something generic like `folder` or `dir`, because `dir` is already a member of BackupFolder and `backupFolder.dir` reads clearly. The field is public, so other code may reference `repository` directly. I'll search the project for it. The launcher constructs both routines and must be renamed in the same step. BackupRoutine builds its file name from the folder's `name`, so it needs the same rename. The selection logic stays as it is. A test should show that restore still picks the last-named .json file, that non-json files are ignored, and that an unlistable directory is treated as empty.